The time-range convenience checks on DFDBConnect, isMeasurementsInTimeRange and isAnyMeasurementsInTimeRange, leak a JDBC statement on every call. Repeated use can exhaust database cursors or connection resources. Each call should release its statement when it finishes, whether it returns normally or throws an SQLException.

Right now both wrapper methods call createStatement() inline and pass the result straight to the overloads that take a Statement. Nothing keeps a reference to it, so it is never closed. These checks probably run often, so open statements pile up until the driver or the database gives out. A SQLException from the inner query leaks the statement the same way.

I'll keep the statement in a local, call the existing overload inside try, and release it in finally with the class's close(Statement) helper. That covers both the normal return and the exception path, and the caller still gets the boolean or the exception. I won't close it inside the Statement overloads, because callers that pass their own statement probably want to reuse it. I'm also adding the same finally close to the ParamCat reader in DIDBSAOParamCats. A test should run either method many times, including calls that throw, and check that no statements are left open.